The shared helper base class that all business-object helpers extend exposes its state and hooks under single-letter names: x, L, N, O, P, v, z, A, B, C, D, y, the parameter-type arrays j, l, i, b, and methods a and b. On BOHelperBase, a is overloaded for loading, creating, updating and deleting. Helpers such as NotebookTopicHelper and ShiftHelper are nearly unreadable without cross-referencing, and ResourceHelper uses yet another naming scheme. I want every helper to use one consistent set of descriptive names, with behaviour unchanged, so that adding or auditing a field is straightforward.

Right now the NotebookTopicHelper constructor fills the inherited tables through names that say nothing. It adds "ObjectId" to x, sets L, N, O and P to "NotebookTopics", "Name", "AdminCategory" and "V1", and sizes v, z and A for eleven getters and B, C and D for seven setters. It registers child loaders through a, fills y with the always-loaded fields, and finishes by calling b(). Someone has already written comments such as "Reflection tables for getters (v, z, A)" to explain the letters. That is a clear sign the names cost effort every time someone reads the code. It is unclear why the fields carry these names at all. The problem is the naming, not the logic.

The worst of it is overloading. On BOHelperBase, the name a covers the where-clause load, the load by ObjectId array, the child load through a parent, create, update, and the delete variant that takes an extra null. The only thing that picks the right one is the argument list, and the delete comment even has to explain which overload it hits. In the helper, b is both the no-argument initializer and the row-set factory b(Session, PrmRowSet, int). b is also the boolean parameter-type array passed to the setAvailableFor setters. I want each operation to have its own name: loadObjects, loadObjectsByIds, loadChildObjects, createObjects, updateObjects, deleteObjects, initialize, createFromRowSet, getBusinessObjectDef and addLoadMethod. The tables become keyFields, pluralName, prefix, moduleName, apiVersion, getterIndexes, getters, getterTypes, setterIndexes, setters, setterTypes and indexedFields. The parameter arrays become objectIdParamTypes, stringClass, integerClass and booleanClass.

One cheaper option is to keep the letters and add more comments. That does not scale across every helper, and it leaves the overload ambiguity in place. Another option is a thin adapter layer of well-named aliases. That doubles the surface and lets the old names linger. A straight rename in the base classes plus every subclass is the honest fix. It has to land everywhere at once, because these are inherited fields and overridden hooks. ShiftHelper, RiskResponsePlanHelper, ResourceHelper and the rest all move together. ResourceHelper already used its own underscore names such as _objectIdFields, so it is brought onto the same set. Its related-type map likewise becomes parentNames, and its cluster defaults become defaultFieldValues.

The main risk is a silent mismatch between a base-class hook and an override. createObjects, updateObjects, deleteObjects and getBusinessObjectDef carry @Override, so the compiler catches a missed rename there. createFromRowSet in this helper has no annotation. If the base name drifted, it would quietly become an unrelated method and the base default would run. I need to check that name against the base class by hand. Comments that explain the tables by letter also have to follow, or they will point at fields that no longer exist.

Nothing else about the data changes. Sizes stay at eleven and seven. The type codes stay as they are: 10 for ObjectId, 12 for strings, 9 for SequenceNumber, 2 for the AvailableFor flags and 4 for dates. The index pairing also stays, with getName at getters[1] and "Name" mapped to 1. The four audit fields still have getters and no setters, and any parent other than null or the three note types is still rejected.

A test should construct NotebookTopicHelper without a BusinessObjectException. It should then assert that getterIndexes and setterIndexes map each field to the slot holding the matching Method, and that the setter tables cover only the seven editable fields. It should also check that indexedFields holds the seven always-loaded fields. Beyond that, a load, create, update and delete round trip should dispatch to the right BOHelperBase routine, which shows that no overload was swapped in the rename.